The HDMI TV input service has several lifecycle problems. When a CEC device reports a port that has no HDMI hardware registered, onHdmiDeviceAdded crashes instead of ignoring the device. When an app clears the session surface and later supplies a new one, video does not come back on the new surface. After a session is released, a pending weak-signal check can still fire against it. The shared port, hardware and CEC maps may also be read and written from different threads. I want all four handled cleanly so the service neither crashes nor shows stale state.

In onHdmiDeviceAdded the parent input is found through port, then hardware device id, then input id. The hardware id is read from mHardwareIdMap into a primitive int, so a port with no entry unboxes null and throws. That happens whenever a CEC device sits on a port where onHardwareAdded never ran. I will read it into an Integer and return null when it is missing, so the framework just gets no child input. The doc comment should then say that a device on a port without hardware gives null. The later lookup of parentTvInputInfo can still yield null, and that path probably needs its own look.

mHardwareInputIdMap, mHardwareIdMap and mCecInputIdMap are plain ArrayMaps. The hardware callbacks and the HDMI device callbacks that fill and read them may run on different threads, and ArrayMap is not thread-safe. Wrapping each one in Collections.synchronizedMap is the smallest fix. It keeps the existing ArrayMap storage and every call site as it is. A ConcurrentHashMap would also work, but it changes the backing type for no gain at these sizes. The file needs the java.util.Collections import if it does not already have it. Each call becomes atomic, but the get-then-get chain in onHdmiDeviceAdded still spans three maps. That chain is worth a second look rather than treating it as covered.

For the surface problem, onSetSurface only logs "clear surface" when the surface goes from non-null to null. mVideoDisplayEn stays true. The code after mSurface = surface handles a surface that arrives after the source is already selected, and it is probably gated on mVideoDisplayEn being false. So a surface that is cleared and then recreated never gets pushed to the video layer. Resetting mVideoDisplayEn to false on the clear lets the next surface go through the same path as a late-arriving first surface. mSelectSourceEn should stay as it is, because the source is still selected.

mCheckUnstableRunnable is posted on mUnstableHandler 1.5 s after an unstable-signal event. It re-reads the state before raising BUFFERING to WEAK_SIGNAL, but nothing ever removes it. In onRelease, next to unregistering the listeners and clearing the flags, I will call removeCallbacks for it. Then a released session cannot report a signal change. The runnable's comment should change to say that only onRelease cancels it and a state change still does not, which is why it re-checks.

Tests should cover two cases. First, onHdmiDeviceAdded for a CEC device on a port with no hardware returns null. Second, within one session, setting the surface to null and then to a fresh Surface ends with that new surface as the video surface. A check that no weak-signal notification arrives after releasing during the unstable window would pin the third fix, if the test harness can advance the looper far enough.